Running an operation through the SDK makes the HTTP request on whatever thread called it. If an app calls it from the main thread, that thread blocks on the network, which can freeze the UI or fail outright. Queued event sending also runs on a general-purpose dispatcher. Operations should return to the caller at once, and every network call should be made off the caller's thread.

Today `syncOperation` calls `post("operations", name, body)` directly and invokes `onError` or `onSuccess` before it returns, so the caller's thread carries the whole round trip. `addEvent` already launches `sendPendingEvents` on `SdkCore.coroutineScope`, but that scope runs on `Dispatchers.Default`, which is meant for CPU work, not blocking I/O. I will wrap the operation's body in `SdkCore.coroutineScope.launch(Dispatchers.IO)`, with `return@launch` in the catch block. I will also move event sending onto `Dispatchers.IO`. I use the existing SDK scope instead of starting a fresh `CoroutineScope` for each call. That keeps the work under the scope's supervisor and exception handler.

There is a catch. `coroutineScope` is a `var` that probably gets replaced or cancelled on reinitialisation. `SdkCore.scope` currently just aliases it, so the app-start coroutine needs its own scope that a soft reinit leaves running. That part lives in SdkCore. Callbacks now fire on an IO thread, after `syncOperation` returns, so callers that touch UI must hop back to the main thread themselves. The `executeOperation` test can no longer read answers right after `runBlocking`. It should wait on a latch that both callbacks count down, and then check that the server got exactly one request with the right name, body and `endpointId`.